In InteractAdManager, the public methods hide, isShowing and show take their placement identifier as a parameter named only `s`. The same vague naming appears in several listener callbacks and helpers. Callers and readers can't tell what the string is supposed to be. The parameters should have names that say what they hold, with no change in behaviour.

In InteractAdManager, hide, isShowing and show all take a String called `s`. In show, that string goes into a log message and is then passed to showContainer together with the width, height, left and top values. Judging from the listener callbacks, where the same string is passed on to onPlacementResult, it is the placement identifier. I'll rename it to placementId in all three methods and in the two places show uses it. This is purely a rename, so no logic changes and nothing about call order changes.

Because Java call sites don't use parameter names, no callers need to change. I'm applying the same cleanup elsewhere in this batch. The InteractAd and SpinAd listener callbacks get placementId, BannerAdListener's onAdLoadFailed gets adUnitId, InitListener's onError gets code, parseJsonMap gets json, and toPixels gets dp. The encrypted log strings stay exactly as they are. No new test is needed beyond confirming that the project compiles and that existing ad show and hide behaviour is unchanged.